The span-building code for the Terms and Privacy links in the COPPA privacy screen uses confusing local names. The variables that hold each link's start index are named like strings (spanStringTerms, spanStringPrivacy). The end indices are called nextLocationAfterSpanS1 and S2, which do not say which link they belong to. The same pattern sits in the privacy-policy update screen. Anyone reading or changing the link ranges has to decode these names first. The goal is clear start/end naming with behaviour unchanged.

Right now each link is found with fullText.indexOf on text2 or text4, case-sensitive. That gives the start index, and adding the text's length gives an exclusive end. Both go to setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The names hide this. "spanString" suggests a string, not an Int start offset, and "nextLocationAfterSpanS1/S2" hides that it is simply the span end. The S1/S2 suffixes also don't map to Terms and Privacy. I'll rename them to spanStartTerms/spanEndTerms and spanStartPrivacy/spanEndPrivacy. In PrivacyPolicyUpdateActivity, which has a single link, I'll use plain spanStart/spanEnd.

This is a pure rename. The indexOf calls, ignoreCase = false, the length arithmetic and the span flags stay exactly as they are. The first-match caveat in the comments still holds: a copy of text2 inside text1, or of text4 inside the earlier parts, would pull the link to the wrong place. I'm leaving that behaviour and those comments untouched rather than mixing a logic change into a naming cleanup. indexOf returning -1 when the text is missing isn't handled either, and that probably deserves a separate look. Other screens may repeat this block and should be checked for the same naming. Any test should confirm the spans keep their exact ranges, for example that the Terms span starts right after text1 plus its joining space. It should also confirm that tapping each span still fires its ClickableSpan through LinkMovementMethod.